The video call layout has two bindings. The second one re-exposes the same views under IncomingVideoCallActivity's older names, such as speakerButton and root. Both screens use the same layout, so they should share one binding with one set of view names. That way a rename or new view only has to be made once.

VideoCallBinding in the databinding package is the binding for activity_video_call.xml, and VideoCallActivity uses it. It also has a protected copy constructor, which exists only so the bindings.VideoCallBinding subclass can wrap an instance and expose the same views under IncomingVideoCallActivity's names. That alias layer is pure indirection, and it lets the two screens drift apart in naming. I am deleting the copy constructor and updating the header comment so it lists both activities. IncomingVideoCallActivity then imports databinding.VideoCallBinding directly and uses the canonical fields: rootView for setContentView, and audioRouteButton where it used speakerButton.

Any other code that touches the bindings subclass or its alias names still needs a look before I drop that class. The connecting layout has the same pattern, with layouts.ConnectingLayoutBinding in front of connectbinding.ConnectingLayoutBinding. I am folding that one the same way. RandomCallActivity's imports move to connectbinding, and its field uses probably need the same check. A test should inflate the layout through VideoCallBinding and confirm audioRouteButton still toggles speakerphone and swaps the sound and silent drawables.